The customer-service QR code in the popup dialog always loads from a hardcoded image host, so it cannot be pointed elsewhere. That matters for tests and for other deployments. When the "talmenex.image.url" system property is set, it should replace the image host, the same way other dialogs already honour it. Without the property, the URL must stay exactly as it is today. The image that is displayed and the URL handed to the click listener must always be the same.

Today PopupWindowDialog writes the QR code URL out literally in three places. Two of them load it into binding.closeIcon, once through GlideManager.loadTypedImage with the THUMB type and once directly through Glide. The third passes it to listener.onSelected when actionText is clicked. Because the host is fixed, the image cannot be served from anywhere else. The AboutActivity test probably depends on this, since it now waits for closeIcon's drawable to become a BitmapDrawable before it checks the saved image. The comment points to ContactUsDialog honouring "talmenex.image.url", but I still need to check how that dialog builds its URLs.

I will compute the URL once, in a single final field. It reads the property, falls back to the current host, and appends the unchanged path and "!headThumb" suffix. All three uses then read that field, so the displayed image and the URL passed to onSelected can never drift apart. This beats swapping the literal in each place separately. The property is read when the dialog is created, so a test has to set it before it constructs the dialog. The value is the host only, not a full URL. The default has to produce a string identical to today's. A test should check that clicking actionText gives the listener the overridden URL, and that without the property it gives the original one.